Three failures in the editor's project actions. First, updating the window title with a project open but no head revision fails; the title should simply omit the revision label in that case. Second, importing an asset whose path cannot be resolved should stop quietly rather than carry on. Third, deleting several game objects stops as soon as it reaches one without a parent. Every selected object should be removed.

The title code always calls project.getVersioning().getHead().getLabel(), and the existing comment admits this fails when there is no head revision. I'll check getHead() for null. When a head exists I keep the "%s [%s] - Bonzai Engine Editor" format. When there is none I fall back to "%s - Bonzai Engine Editor". On the import path, the result of resolveAssetPath(path, request.stream) goes straight into the checkExisting logic and whatever follows. resolveAssetPath probably returns null when it cannot resolve, so I'll return early on null. Whether that method reports the failure itself, or whether it should, still needs a look.

The deletion loop iterates the HashSet of gameObjects. When it reaches a node with no parent it calls repository.removeNode and then breaks. Because HashSet order is arbitrary, which objects get skipped is unpredictable. Changing break to continue lets every entry be handled: each one is added to removed, parentless ones are removed from the repository, and the others are detached from their parent. Tests should cover three things. The title must have no brackets when the head is null. Import must return without error when the path is unresolvable. Deleting a mix of root and child objects must remove all of them whatever the iteration order.